The existing-certificates presenter does not build. Its reactive types, disposable and repository come from a stray package and do not fit the RxJava calls it makes, and it never says what `Certificate` refers to. The screen should instead use the real RxJava 2 types, the repository that actually serves certificates, and the same certificate entity that the view and fragment use. The existing behaviour must stay as it is: the first load replaces the list, later pages are appended, an empty result shows the empty view, and an offline "load more" shows the load-more error. This matters because the certificates list cannot ship until it compiles.

Today the presenter gets `Observable`, `ObservableSource`, `SingleSource` and `Disposable` from the `unnamed` package, and it depends on `ExistingCertificatesRepository`. The body, however, is written against the RxJava 2 API. It uses `Observable.defer`, `flatMap`, `toFlowable` and `flatMapSingle`, and it adds to `compositeDisposable`. It also refers to `Certificate` without importing it. The view interface declares `setCertificates` and `addCertificates` over `CertificateEntity`, so the presenter has to talk in that type as well.

I plan to import the `io.reactivex` types directly and take `ManualCertificateRepository` in the constructor. I will also import `CertificateEntity` under the alias `Certificate`. The alias keeps every use in the body, including `Certificate::class.java` passed to `fetchCertificates`, readable and unchanged, so I don't have to rename it throughout. Once the real repository is in place, `loadMoreIfConnected` must return whatever `repository.loadMore()` actually yields. That is an `ObservableSource<Class<*>>`, not a list. The stream from `loadMore()` probably works as a trigger, and `fetchCertificates` then supplies the rows. I still need to confirm that against the repository. The `NoInternetException` thrown when offline is kept, so the error still reaches `onLoadMoreError` before the repository is touched.

In RxJava 2, `toFlowable` needs an explicit `BackpressureStrategy`. I am choosing `BUFFER` over `DROP` or `LATEST` because a dropped load-more signal would silently lose a page request. The volume here is small, so buffering costs little. In the empty-result branch I will give the `ArrayList` its element type explicitly, `ArrayList<Certificate>(1)`, so it matches the view signature. Other presenters, such as `LookupsPresenter`, are being moved to the same RxJava API at the same time. The Dagger wiring that builds this presenter probably also needs a look, because the constructor type is changing.

Tests should pin down three things. First, an offline `loadMore` must call `showLoadMoreError` and never call `repository.loadMore`. Second, an empty first load must call `disableLoadMore`, then `setCertificates` with an empty list and the refresh flag passed through, then `showEmptyView`. Third, a non-empty later page must be appended rather than replace the existing rows.